Importing the Excel file fails whenever a titular or an autorizado has no second surname. Validation crashes with a null pointer error instead of accepting the row. Many people legitimately have only one surname, so an empty second surname should be accepted. A second surname that is present must still be rejected when it is longer than 45 characters.

The validation chains in ParseObjects check field lengths one after another and throw SssCoreException codes such as VALIDATE_EXCEL_TITULAR_06 and VALIDATE_EXCEL_AUTORIZADO_06 when a limit is exceeded. The checks on getApellido2Titular() and getApellido2Autorizado() call length() directly. When the spreadsheet cell for the second surname is empty, the getter probably returns null, and the chain throws a NullPointerException instead of either passing or raising a meaningful validation error. The second surname is an optional field, so null has to be treated as valid.

I'll guard both checks with a null test before the length comparison, so that the 45-character limit applies only when a value exists. This keeps the else-if structure and the error codes unchanged. The alternative is to normalise nulls to empty strings where the Excel object is built. That is worth checking, but a guard here keeps the fix local. Other mandatory fields such as apellido1 and nif still call length() unguarded, and I'm leaving them alone because they are required. Tests should pin down three cases for both titular and autorizado: a null second surname passes, a value of exactly 45 characters passes, and a value of 46 characters throws the _06 code.